LifecycleFragment still calls the old ActivityHost checks and getters and the old Preconditions helper, so it no longer lines up with the helpers the project now uses. It should use the current names and keep the same behaviour: support host first, framework host second, otherwise reject.

Today getActivity pulls the activity from the host, null-checks it through Preconditions.checkNotNull, and returns it. getFragmentHost asks the ActivityHost isFragmentActivity, then isFrameworkActivity. It hands the matching activity to LifecycleFragmentImpl.getInstance or FrameworkFragmentHost.getInstance, and it throws IllegalArgumentException with "Can't get fragment for unexpected activity." for anything else. The ActivityHost accessors now probably go by hasFragment/getFragment and hasActivity/getActivity, and the null check probably lives in Preconditions2. I am switching this file to those names instead of adding compatibility shims on ActivityHost, because shims would keep two names for each concept.

The logic itself must not move. The support branch stays ahead of the framework one, so a host that answers true to both still gets LifecycleFragmentImpl. The fallback exception and its message stay exactly as they are. I still need to check that Preconditions2.checkNotNull rejects null the way the old helper did, and that no other caller uses the old ActivityHost names. Tests should cover three things: the dispatch order for a host that reports both kinds, the exception for a host that reports neither, and getActivity failing when the host returns null.